Signing up with email and password copies the password the user types into their stored user record (users_info/<uid>/password). The password should stay only with Firebase Auth and never be written into the profile. Nothing else about sign-up should change: the new account still opens, and a later Facebook login with the same email address still lands in the same profile. A test should state both facts so the password does not come back into the record.

In FirebaseManager.signUpWithEmail, once createUserWithEmailAndPassword succeeds, the code builds a User from the new Firebase uid and email, calls setPassword with the raw password, and passes the user to fetchUserInfo, which probably saves it under users_info. The password is already with Firebase Auth at that point, so the profile has no reason to hold it. I'll drop the setPassword call and leave the uid, _id and email setters as they are. The password is then only used in the direct createUserWithEmailAndPassword call and not inside the anonymous listener, so it no longer needs to be final.

The risk is that other code reads the stored password back. The way a social login with an existing email finds and enters the matching account is my main worry, because it may have been signing in with that saved value. I still need to check how the Facebook path matches accounts by email. It should enter the profile through its own credential, and my test will show whether it still reaches the same uid.

I'll rework the existing test into emailSignUpKeepsItsPasswordOutOfTheUserRecord. It signs up with "secret1", checks that AccountManager's uid matches the Firebase current user, and asserts that users_info/<uid>/password is not "secret1". Then it signs out, logs in through onLoginFacebookSuccess with the same email, and expects DiscoverActivity and the same uid from AccountManager, with the password field still not "secret1". That second check catches a social login that writes the password back. I'll take the Google steps out of this test so it stays on the sign-up record, and I'll look at whether Google linking needs its own test.